The shift view-model factories, and others like them, are typed against the unclear names i.a.d_2 and m.a.a instead of the dependency-injection framework's real factory and provider interfaces. That makes them hard to read, easy to mismatch with the real injection types, and harder to work with. Each factory should declare the standard Dagger Factory and javax.inject Provider types. Construction behaviour should stay as it is.

ShiftsRepositoryFactory implements i.a.d_2<ShiftsViewModel> and holds an m.a.a<ShiftRepository> named shiftStore. The constructor, create and newInstance all take that type, and newInstance calls shiftStore.get() once and passes the result to a new ShiftsViewModel. Nothing in the file says what those short names mean, and they probably stand for Dagger's Factory and javax.inject.Provider. I will spell out dagger.internal.Factory and javax.inject.Provider in the signatures. An alias or wrapper over the old names would only keep the confusion alive. The doc comment already promises a fresh get() per build and no reused instance, and that behaviour stays the same.

The same rename covers the sibling factories: the adapter, presenter, service, referral, project-search and update factories. Callers of create and newInstance must pass real Providers, so I still need to check the component wiring and the remaining files that use the old names. A test should check that newInstance calls get() exactly once and that two calls return two distinct ShiftsViewModel instances.